OutlinedLabel does not lay out text containing "<br>" properly. The lines are not stacked one under another at regular spacing. Each line should be drawn exactly one font line height below the previous one, so that multi-line outlined labels are readable.

When the text contains "<br>", paint splits it into lines and calls drawOutlinedText for each one on the same Graphics, without moving between calls. drawOutlinedText shifts the Graphics2D by centeredXPos and centeredYPos to place the text, restores colour, stroke and rendering hints at the end, but never undoes that shift. So every line starts from wherever the previous call left the origin, not from a fixed offset. Nothing in the loop adds vertical spacing either, so the line placement depends on leftover transforms rather than line height.

I will make drawOutlinedText undo its own translation, so each call leaves the origin where it found it. That also helps the single-line path and any painting done after it. The loop then moves down by the font's line height after each line, using getFontMetrics(getFont()).getHeight(). Once all lines are drawn, it moves back by lineHeight times the number of lines. I prefer this to passing a y offset into drawOutlinedText because it keeps that method's centering logic as it is.

A test should paint "Up<br>Up" and check that every white pixel of one line has a matching white pixel exactly lineHeight below it. That means the white count equals twice the number of pixels repeated below. The existing white-with-outline check should still pass.